The recharge presenter's payByAlipay and payByWechat take parameters named type and number. The names say nothing about what is actually sent, so callers and maintainers have to guess, and arguments can be passed in the wrong order. The parameters should carry names that describe their real meaning: the phone and the pay type.

In RechargePresenter, payByAlipay and payByWechat each take an amount, a String called type and an Integer called number. They build a fresh BaseRequestEntity and forward all three values to the model unchanged. The String is probably the phone and the Integer the pay type, so type and number describe neither. Other presenters and the ChangePhoneModel have the same problem, with names like oldNumber and newNumber that don't match what gets sent. So this is a naming sweep across the project, and this file is one piece of it.

I'll rename the parameters to phone and payType in both methods and update the forwarding calls and the comment to match. I'm keeping the parameter order and types so existing callers still compile and nothing about the request changes. The model's own parameter names probably want the same rename, so that still needs a look. Behaviour stays identical: the observers, the logging and the loading handling are untouched. A test only needs to confirm that the values reach the model in the same positions as before.